The view binding class for the image-plus-web layout finds its layout and child views by raw integer resource values. Those numbers break silently whenever resources are added or renumbered. The binding can then inflate the wrong layout or report a missing view that is actually there. It should refer to the layout and each child view by its resource name. The class should keep working across resource changes and be readable to anyone maintaining it.

Right now ImageWebLayoutBinding.inflate passes the literal 2131558476 to the inflater. bind assigns six literals to id in turn, one before each ViewBindings.findChildViewById call: action button, icon image, content layout, title text, subtitle text and web view. The lookups run in that order, and the labelled missingId block is left at the first null. The numbers are only valid for one resource table, and nothing in the code says which view each one means.

I want to map every literal to the symbolic name it stands for in com.allelix.app.R, and import R. Each number has to keep resolving to the same resource it does today. Several values are shared with sibling bindings, so the mapping must match across files. 2131362488 becomes R.id.button_layout wherever it appears, even though here it backs contentLayout. 2131362736 becomes R.id.web_title_text, even though this class calls it subtitleText. 2131362805 becomes R.id.body_web_view. Renaming the ids to fit the field names would mean changing the XML and the other bindings, so I am leaving the names as they are. The lookup order and the attachToParent handling stay the same.

The same conversion is needed in the web view, dual button, triple button, recycler list and tab host bindings, and probably others. A test should inflate layout_image_web through the binding and check that bind succeeds with every field non-null. It should also check that removing a child makes bind report that child's id.